The company list adapter and the activity that feeds it keep their data in fields called newsList and set_newsList. Those lists hold CompanyInfo objects, not news items, so the names mislead anyone reading or changing the company list screen. The fields should be renamed to describe companies, with no change in behaviour, and the comments that mention them should be updated too.

In CompanyListAdapter_n, the private field newsList holds the List<CompanyInfo> passed to the constructor. getCount, getItem and getView all read it, and getView fills in the company name, telephone and address from each entry. The name is probably a leftover from a news adapter. I rename it to companyList in the field declaration, the constructor assignment and those three methods. It is private, so nothing outside the class refers to it. The null and empty checks in getCount and getItem stay exactly as they are.

CompanyListActivity_n has the same problem in two fields. newsList receives each parsed response, and set_newsList is the copy handed to the adapter that grows on pull-up. I rename them to companyList and set_companyList everywhere they appear, including initListView, the pull-down branch and the click handler that sets HttpConstant.currentInfo. The Javadoc and inline comments that name them change too, so they stay accurate. I am not merging the two lists or changing how the adapter gets rebuilt. The rename is only useful if it leaves behaviour alone. I still need to check that no other file reads these identifiers. The check that matters is that the project compiles, and that the list displays, pages and opens a company the same as before.